Code that decides between city and region for an AlrinorCityData entry compares showType against the bare numbers 0 and 1 in RecommendActivity and several other classes. Nothing says what 0 or 1 mean, which makes the checks easy to get wrong. The checks should read by meaning and behave exactly as they do now.

In RecommendActivity, the changed-city check compares shownCity and currentCity. When their showType values match, it treats 0 as a city and compares cityId, and treats 1 as a region and compares regionId. The name helper picks cityName for 0 and regionName for everything else. SettingActivity, CitySetAdapter and CitySetActivity repeat the same literals. I want two named constants on AlrinorCityData, SHOW_CITY for 0 and SHOW_REGION for 1, and I will use them at every one of these sites. Their values must stay 0 and 1, because showType values probably come from stored or parsed data.

This change should not alter behavior. The name helper's else branch still catches every value that is not SHOW_CITY. In the changed-city check, a matching showType other than 0 or 1 still leaves changed as true. I am not folding the branches into a shared helper here, since that would go beyond a rename. A test should check that a city entry shows cityName, that a region entry shows regionName, and that two entries with the same showType and the same id are reported as unchanged.